The app start test plays the whole start sequence inline. It launches the manifest's launcher activity, asks for compliance, opens the compliance screen, and has the compliance view answer init and pass. Other tests that need the game in a started state can't reuse that sequence without copying it. I want the start steps available as a shared helper the test uses, so the scenario is written once. I also want a check that the start sequence can be played a second time in the same test run and still gives the same results.

Today the test method does everything itself. It reads the launch intent from the package manager, builds AppBaseActivity through Robolectric, and calls KmsHelper.initCompliance. It then takes the next started activity from the shadow application and asserts it is ComplianceActivity, builds that activity, and fetches the ComplianceReactJavaModule from ComplianceService's current React context. Last, it calls onViewInitSuccess(true) and preLaunchSuccessed, idling the main looper between steps through a private idle helper. After that it asserts the engine calls and shared preferences, calls initPlugin, and checks the plugin manager. That sequence is the game's start order, and it is trapped in one method.

I'll move the steps into a small final utility class in the test sources. It has launch, passCompliance, complianceView, idle, and a start that chains launch, compliance, initPlugin and idle. The test keeps its assertions but calls launch and passCompliance instead of doing the work inline. Exposing separate steps rather than only start matters because this test asserts between compliance and plugin init, so it needs the seam. The old assertNotNull on the launch intent goes away. A missing launcher activity will now likely fail inside Robolectric's buildActivity rather than with a named message, which I accept. The ComplianceActivity assertEquals moves into the helper, so every caller still checks it. report no longer needs the application parameter, so it drops it.

I'm also adding a test that simply reruns the full scenario. It checks that nothing carried over from a prior run breaks a second start: ComplianceService's singleton, AgentManger's plugins, and the engine's call log. If Robolectric state or these singletons leak between tests, that second run will show it. The plugin count of 3 is the assertion most likely to catch accumulation.